The login handshake sends a block of archive CRCs, and four slots in it read from the wrong archive references. Where NodeIterator.archive, ShapeModel.archive, ItemFlags.archive and TriState.archive are used, the server expects the CRCs of the archives actually loaded for those indices. Because the values don't match, the server can reject or resync the cache on every login. Each slot should report the CRC of the archive that is loaded for its position.

The method writes one int per archive in a fixed order, each taken from some static archive holder's getCRC(1071217089), and then a trailer of two values from computeCrc and getCachedCount that are not archive CRCs. The order is the protocol, so each slot has to hold the archive assigned to that index. Four of the holders used today look like they point at the wrong objects: NodeIterator.archive, ShapeModel.archive, ItemFlags.archive and TriState.archive. The archives that are actually initialized for those positions live in ArchiveStore.sharedArchive, FilterBank.cachedArchive, UpdateFlags.store and ProjectionType.defaultProjection. My guess is that the old fields are either never assigned for these indices or alias some other archive, and that would explain the CRC mismatch.

I'm only swapping the field references. Reordering the writes or adding a lookup table would change the wire layout, and the slot positions must stay exactly as they are. The GyLookup.ready branch, the other slots and the computeCrc/getCachedCount trailer stay untouched. I still need to check that the new fields get assigned before this method runs, since a null at login would throw, and whether the old fields are now unused. A test should build the buffer with stub archives whose CRCs are distinct and assert the exact sequence of ints, so that each position maps to the intended archive.